Opening the writing page is done in several different ways across the app. Some callers use `navigateToReadMark` with a trailing 16, others use `openWritingPage` or `openDoc`, and one launches `WritingWebActivity` directly. After a document is created in the text input screen, the user should land on the writing page for the new work, just as other entry points do. Every caller should use one consistent way into that page.

In `DocCreatedCallback` there are three branches: two import branches and a third that reads `response.pax_id` with no null check. Each one dismisses the loading dialog, calls `ReadMarkNavigator.navigateToReadMark` with the pax id, `PaxFolderType.WORK.id`, `activity.docTitle` and a literal 16, then finishes the activity. That trailing 16 is an unclear magic value, and the name describes a read-mark screen rather than writing. The other callers are already moving to `ReadMarkNavigator.startWritingPage`. `TransitResultAction`, for example, now drops its trailing 28. So I'm replacing all three calls with `startWritingPage(activity, id, PaxFolderType.WORK.id, activity.docTitle)`. That keeps the folder id and title and drops the 16.

The control flow stays the same. In the import branches, a null `paxId` still leaves the activity open with loading dismissed. The third branch keeps its unchecked `pax_id`. I should confirm that `startWritingPage` accepts a nullable id, since other callers pass null. I also need to check that the old `navigateToReadMark` has no remaining callers before removing it. A test should pin down that each created-doc type opens the writing page with the new pax id, the work folder and the doc title, and then finishes the activity.